The grammar topic list misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. The review button and topic rows should always be bound to the current screen. Data updates should not reach a screen that is gone, and expandable-list state from an old screen should not be left behind.

Today onResume registers observers on uidsToIResourceGrammars and buttonState using the context cast to a LifecycleOwner, which is the hosting activity. Those observers outlive the fragment's view. After onDestroyView they can still fire and write through a binding that belongs to a discarded view. The loaded flag is never cleared when the view goes away. A rebuilt view may therefore skip registration and only get notifyDataSetChanged, or, if the flag is set elsewhere, stack duplicate observers on the activity. Each loadItems also replaces itemManager without releasing the old RecyclerViewExpandableItemManager.

I want to observe with viewLifecycleOwner, so LiveData stops delivering once the view dies, and to add an onDestroyView that releases itemManager and resets loaded. The next view then registers fresh observers. I set loaded to true before observing, because an observer can deliver synchronously and the flag must already be set. Before creating a new manager in the wrapping code I release the previous one. I still need to check that release on a never-attached manager is harmless. A test should go back and forth between screens and assert that the review button text updates once per change, with no crash or duplicate load.